The non-deprecated static `inflate` and `bind` helpers on our generated binding classes hand a null binding component to their deprecated overloads. Any app-wide default component set through DataBindingUtil is ignored when these convenience helpers are used. They should pick up the configured default component, consistently across every binding class in the module.

Right now `ActivityEatingCameraBinding.inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` all delegate to their deprecated siblings with a literal `null` component. So a default component registered globally never reaches bindings created this way. Binding adapters that depend on it are skipped or behave differently depending on which entry point a caller uses. The fix is to pass `DataBindingUtil.getDefaultComponent()` at each delegation, which returns null when nothing is set. That keeps apps without a default component on the same path as today. I prefer this over dropping the convenience methods or making callers pass a component explicitly, because existing call sites keep compiling unchanged.

This file needs the `androidx.databinding.DataBindingUtil` import. Other files may already have it, which is worth a quick check per file. The same replacement has to happen in every binding class, including the item and dialog bindings, so no `null` delegation is left behind. A test should set a default component, call each of the three helpers, and assert that the resulting binding reports that component. With no default set, it should stay null.